Several activities that parse pipe-delimited server responses or saved preference values call toString() on elements of the String array produced by split("\\|"). In the resume job-wish screen this happens when filling the buttons and edit fields and when caching the values into the "resumeWish" preferences. The search and the resume education and work screens do the same. Calling toString() on a String is redundant noise that makes the parsing code harder to read. It also draws static-analysis warnings. The redundant calls should go, and the displayed and stored values must stay exactly as they are.

In Resume_wish, the server reply in ret is split on the pipe character. When there are at least 10 parts, the code sets text on jobPropertyButton, wishJobButton, wishJobNameEdit, wishPlaceButton, wishPayEdit, onJobTypeButton, otherEdit and tradeButton from fixed indexes. It then writes the same parts into the "resumeWish" preferences. JobProperty and OnJobType are stored as code and name joined by "|". Later, when loading the saved jobProperty and onJobType strings, it splits them again and shows the element at index 1. Every element access is followed by toString().

The cause is only that split already returns String[], so toString() on each element returns the same object. It adds nothing and clutters every line. It is not a null guard either: split never yields null elements, so removing the call cannot expose a NullPointerException that was being masked. An element that can be null would throw only with the call, not without it.

I am dropping the calls in place and not wrapping the parsing in a helper. A helper that maps indexes to views would be a bigger restructuring for a purely cosmetic goal. Each screen also has its own field layout. The same pattern appears in Search and in the education and work edit screens, so I am making the identical edit there to keep the style consistent across the activities. Other activities probably use it too and still need a look.

The edge cases to check are the concatenations. Before, a[0].toString() + "|" + a[1].toString() was a String concatenation. Without the calls, a[0] + "|" + a[1] is still String + String + String, so the stored "code|name" format is unchanged. setText receives a String, which is a CharSequence, exactly as before, so the same overload is used. The length checks stay as they are: at least 10 on the server reply, and more than 1 on the reloaded values. The indexOf conditions that guard the splits stay as well.

Because nothing in behaviour should move, a test should pin down that a known pipe-delimited reply produces the same texts on each view. It should also check that the "resumeWish" preferences hold the same JobProperty and OnJobType values in "code|name" form, and that reloading those preferences shows the name part on the buttons. If such a reply-parsing test exists, running it before and after should give identical output. Otherwise a quick manual pass on each affected screen confirms it.